In the settings screen, tapping the rename button for the catalogue list with no catalogue ticked breaks instead of doing nothing. Renaming should act only when at least one catalogue is selected, and with none selected a tap should be silently ignored.

Right now the rename branch in the click handler of SettingActivity matches on `R.id.rename` alone. It immediately takes `mCatalogueAdapter.getDeleteItems().toArray(new String[0])[0]` as the old name. When nothing is ticked, that array is empty and indexing element 0 fails before the edit dialog is ever built. The existing comment even states that at least one entry must exist, but nothing enforces it.

I'll fold an emptiness check on `getDeleteItems()` into the `else if` condition itself. That way an unselected tap simply falls through the chain and nothing happens, which is the behaviour I want. The alternative is an early return or a toast inside the branch. A toast would be friendlier but would change the UX, so the quiet skip is the smaller change. With several items ticked, only the first is still renamed. I'll update the comment to say both of these things. A test should press rename with an empty selection and see no crash and no dialog. It should then tick one entry and see the dialog prefilled with that name.